The complaint details fragment for a shop still calls RxJava and the disposable container through single-letter method names: compositeDisposable.a, .a(...) for the transformer, and .c(...) for subscribing. These names are unclear and hard to read. The same three requests need to read plainly, using the standard RxJava names. Those requests are loading complaint details, submitting a reply, and opening an order by ddid. Behaviour must not change. The wider codebase is being moved the same way, so this file has to match the rest.

Right now the fragment makes three network calls: loadDetails, submitReply and openOrderDetails. Each one takes the Observable from RetrofitClient.getApiService(), runs it through a SimpleTransFormer, subscribes it with a DisposableWrapper, and registers the result with compositeDisposable. All of that goes through methods named a and c, which say nothing about what they do. Judging by the arguments, .a(new SimpleTransFormer(...)) is probably compose, .c(new DisposableWrapper(...)) is subscribeWith, since it returns the disposable that gets added, and compositeDisposable.a is add.

The fix is a straight rename to compose, subscribeWith and add, with the same arguments and callbacks. Other fragments get the same treatment. They include the password protection, order details and goods manage fragments, and in the last two okhttp types also replace the b.ab and b.v imports. So the real RxJava and okhttp APIs are probably what the project now builds against. I'll keep the raw, untyped SimpleTransFormer and DisposableWrapper usage and the casts in onNext as they are. Adding generics, as PasswordProtectionFragment does, would be a separate cleanup and could change how the casts compile. The request arguments also stay unchanged: "2" for the complaint calls, and "1" and "7" for the order lookup.

I still need to check that compositeDisposable is typed as the io.reactivex CompositeDisposable in BaseFragment. I also need to check that the observables returned by the API service expose compose and subscribeWith, or the renamed calls won't compile. A test should pin down three things. The loading dialog is still passed in for details and reply. Each subscription is still added to compositeDisposable, so it is disposed with the fragment. The onNext results still reach showDetails, onReplied and showFirstOrder.